The controller method that runs when a line of five or more matching balls forms is called moveBalls. It actually handles scoring and clearing the matched lines, so the name misleads anyone reading the game view's touch and turn logic. It should be named for what it does.

In the game view there are two places that call controller.moveBalls(controller.evaluator) once evaluator.matchedCells holds at least five entries. One is right after findLines runs on the selected cell. The other is after the spawn step, where a refresh otherwise triggers computeMove. The method takes the LineFinder's matchedCells and works on them through the scheduler FrameGroup. That is the handling of a completed line, not ball movement, which is a separate step. A reader sees moveBalls next to the real move logic and is led astray. I am renaming it to scoreLines in GameController and updating both call sites here. Keeping the old name with a comment would leave the confusion in place.

This is a pure rename. The arguments, the >= 5 threshold and the branches around the calls stay as they are. I still need to search the project for other callers of moveBalls, since any I miss would stop the build. No new test is needed. The existing tests that clear a line should pass unchanged once they compile against the new name.